My Reports currently builds its grid cells and list rows in code inside MyReportsAdapter: a bare image and some text. None of the richer row behaviour appears. That means no upload progress or retry state, no new or bookmark markers, no video overlay, and no locked-reports summary. The list-row binder that should supply this cannot be wired in yet. Its view fields name no view ids, and it calls image, string-lookup and logging helpers that differ from what the grid binder and other screens use. The list mode should bind the real row layout and behave like the grid mode.

Today MyReportsAdapter returns one of two view types, 0 for grid and 1 for list, and builds a LinearLayout with an ImageView and text in code. The list binder, MyReportListAdapterView with its ReportListViewHolder, already holds the full row logic. It falls back to the "untitled" string for empty titles and builds the "%d REPORTS, subtitle" description for folders. It shows the uploading text and progress drawable when the upload status is 3, and the locked-reports title when the locked count is above zero. It falls back to "by me" when there is no provider. I want the adapter to hand list rows to this binder, the same way it will hand grid cells to MyReportGridAdapterView.

The binder cannot do that as written. Every @BindView on the holder has no id, so ButterKnife has nothing to resolve against the row layout and the fields would stay unbound. I need to give each one its id: report_card, report_folder_image, selection_view, progress_layout, progressBar, iv_selected_check, the three report_linear text ids, report_linear_options, tvNew, tvMarked, iv_retry, uploading_text and video_overlay. These have to match the row layout exactly. Any id that doesn't exist there will fail at bind time, so the layout still needs a look.

The helper calls also need to line up with what the grid binder is moving to. String lookups go through LocalizedStrings instead of LocalizationManager. RecordScannerFragment makes the same move from LanguageManager, so that looks like the project-wide lookup. Emptiness checks use StringUtils.isNotEmpty instead of StringUtils2, and the REPORTS_COUNT log line goes through Logger3.log. Image loading goes through ImageLoaderHelper: cancelDisplay on the view, then load with createOptions for the chosen option. The grid binder uses the same cancel and createOptions pair but calls displayImageWithOptions. I want the list binder to stay on load, which I should check exists with that signature.

I could have kept building rows in the adapter and added the missing states there. That would duplicate logic the list binder already carries, and the grid side is already going the binder route. The adapter is also moving to per-item view types, with list types offset by LIST_TYPES. So fixing the binder rather than growing the in-code rows keeps both modes symmetric.

There are edge cases to keep intact. The "http" prefix check deliberately also matches "https", so remote addresses get option 3 and everything else gets 4. An empty address loads nothing at all, and it doesn't cancel either, so a recycled row could keep its old thumbnail. I'll note that rather than change it here. Cancelling before the new load matters because recycled holders otherwise race an earlier request into the wrong row. A null or empty title must still show the untitled string. With no locked reports, the title must be the empty string.

A test should inflate the list row and construct ReportListViewHolder, then assert that every bound field is non-null. It should check the untitled fallback, the "by me" provider fallback, and the folder description format with the localized REPORTS word. It should check that an http or https address selects option 3 and a local path selects 4. It should also confirm that the upload status 3 path shows the uploading text and hides the retry image.